When a line's data contains a route with no "rut_puntos" array or a malformed point, updating the line leaves a transaction open. The database then stays locked, and later reads such as listing all lines hang. A bad route should never leave the database blocked.

Right now updateLineaData saves each route and then issues "BEGIN;" through TrpPunto.executeQuery. It reads the route's "rut_puntos" array, saves one TrpPunto per element, and then issues "COMMIT;". If getJSONArray or getJSONObject throws a JSONException, control jumps straight to the outer catch and the COMMIT never runs. The open transaction keeps the database locked, so a reader on another thread blocks. I'll wrap the point loop in try/finally and put the COMMIT in the finally block, so it runs on every path. I could skip the explicit BEGIN/COMMIT or roll back instead, but committing keeps the points already saved. It also keeps the existing batching, which is the reason the explicit transaction is there. The exception still reaches the outer catch as before.

A test should drop "rut_puntos" from a route in the fetched line data and call updateLineaData. It should then start a thread that runs TrpLinea.listAll and assert that the thread finishes within a few seconds.